When the delivery-fee request fails, the error handling decides whether to retry based on one flag but records the retry in a different one. A failure therefore never reliably leads to the checkbox being disabled and may keep retrying. The intended behaviour is one retry with the saved parameters, then the delivery checkbox is disabled. The names involved should also say what they mean.

Right now `DeliveryFeeErrorTask.run` calls `updateTransparentView`, then checks `hasCouponInfo`. If it is false, it sets `refreshFlightCoupon` and calls `requestDeliveryFee` with `deliveryFeeParams`. The flag it sets is not the flag it checks. Unless something else sets `hasCouponInfo`, a second failure probably retries again instead of disabling the checkbox. I want one boolean that is both the guard and the marker, set before the retry is sent as the comment says. I'm also renaming the view and request methods to say what they do. `DeliveryFeeUpdater` has the same branch for a null or error-coded response, so it gets the same change. The price error path follows the same pattern.

The activity's field declarations and method definitions need updating to match, and any other readers of the old fields still need a look. A test should check three things. On the first failure, the request is sent once with `deliveryFeeParams` and the flag is set. On the next failure, the checkbox is locked and nothing is sent. The pending mask is updated on both.